The search screen handles failure and timing badly. Offline, a search can stay on "努力搜索中..." instead of saying "搜索失败", and paging may not resume on the next search. A download that fails should say "下载失败，请重试。" once and stop, not keep retrying. This applies in search, in the ringtone player and on the hot ringtone tab. Tapping a result to preview it should not freeze the screen while the stream buffers, and a preview that has finished should stay finished after pause and resume. Searching again while the list is still gliding should show the new results.

These behaviours show up only with a dead network, a slow stream or a list in motion, so I need tests that create those conditions deliberately. Most of the production fixes are probably in SearchActivity and its download and preview paths, and they still need a look. Here I am pinning down what the user sees. The tests run through AppHost against the real app, so I don't want to swap in fake HTTP layers. I want a way to make every connection fail for a bounded stretch of a test.

For that I plan a shared offline() helper that returns an AutoCloseable. It sets http.proxyHost and https.proxyHost to 127.0.0.1 and the proxy ports to 1, where nothing listens. New connections then fail, probably also for the plain OkHttpClient() that HotRecommendActivity builds per page, since OkHttp's default proxy selector should honour those properties. A kept-alive connection in OkHttpUtils' client would still get through. So I reach the private mOkHttpClient field by reflection and evict its connection pool. Closing clears the four properties and nothing more, which is enough because later requests simply open fresh connections. The helper is public static because the ringtone player, ringtone fragment and hot recommend tests reuse it.

The download check gets its own shared helper, failsOnce(toastsBefore). It waits up to 10_000 ms for two new toasts: "正在下载中" and then the failure. It then keeps passing time for another half second in 50 ms steps. Finally it asserts that the latest toast reads "下载失败，请重试。" and that the count is exactly toastsBefore + 2. The fixed extra wait is what makes "not retried" testable, because a retry loop or a second failure callback would push the count past that value. In search, the test first performs the review unlock through bt_purchase1 so the download is actually attempted, then goes offline and taps bt_ringtone_download again.

The failed search test presses search on the home screen and launches SearchActivity while offline. After 500 ms the visible texts must lack "努力搜索中..." and contain "搜索失败". Back online, pressing search_btn has to list 23 rows, and scrolling to position 22 has to bring the list to 46. That last step catches a load-in-progress or page flag that the failure left set, which would silently stop paging even though the new search itself worked.

For the preview I give ShadowMediaPlayer a 30_000 ms duration and a 2_000 ms preparation delay, and read mOnlineMediaPlayer by reflection. The tap must return in under 1_000 ms of uptime, so preparation cannot block the main thread; probably this means moving to asynchronous preparation. After 2_100 ms the player must be playing. After another 30_000 ms playback has completed, and a pause then resume through the instrumentation must leave it stopped. That pins down the edge where resume blindly calls start on a finished track.

The last case flings the 23-row list with a velocity of 3_000, presses search before the fling stops, and idles the main looper for 300 ms so the glide continues before the reply lands. The new search must still end with 23 rows listed. I suspect the scroll-driven paging or the result handling is interfering with a list that is still moving, but that needs a look. The test states only the outcome, so either fix will satisfy it.